Two flows around location and language settings misbehave. After the app starts normally through the splash screen, pressing back on the language picker should simply close the picker and return once. It should not open another screen. Also, when a signed-in user changes country from settings, the app goes on to country selection but the account stays logged in, so the next start is not a guest start. Changing country should sign the user out. Both flows need regression tests so they stay fixed.

The existing location/language tests build the screens straight from preferences. That covers a first-run setup, but not the state an ordinary launch leaves behind. The back problem on `UpdateLanguage` probably depends on that state: something the splash start sets, or leaves unset, probably makes the picker's back handling start another activity instead of just finishing. So the first test launches `SplashScreenActivity` with the real launcher intent from the package manager. It then idles the main looper in 250 ms steps inside `Backend.await` until the splash has started its next activity. Only then does it open the picker and press back. The test asserts two things: the picker `isFinishing`, and its shadow reports no next started activity. Setting preferences by hand would miss whatever the splash actually does, so I'd rather drive the real start. The exact cause in the picker still needs a look before I touch it.

For the country change, the settings path probably clears the user id and moves on to country selection. It likely leaves the stored `UserInformation` in place. `CommerceApplication.isUserLoggedIn` probably reads that stored information, so it keeps reporting a signed-in user. That is why the test must seed both `PreferenceUtil.setUserId` and `CommerceApplication.saveUserInformation`. Setting only the user id would not reproduce the problem.

The test opens `LocationLanguageActivity` with `is_settings` set to true and clicks `changeLocation`. It builds `UpdateLocation` from the intent the screen actually started, so any extras travel as in production. It picks the Spain row and hands the picker's result code and intent back through `receiveResult`. It then asserts that the next started activity is `CountrySelectionActivity` and that `isUserLoggedIn` is false. One edge case: Spain should differ from whatever country the setup leaves current. Otherwise a "no change" shortcut could skip the logout, and I need to check that the setup guarantees this.

Beyond the production fixes, the logout path elsewhere should reach the same guest state. The settings logout test is a natural place to also assert that the restart goes to the splash screen and that `isUserLoggedIn` is false afterwards. Whatever clears a session on country change should probably be the same routine the logout button uses, so both paths leave identical state. I also need the extra assertion imports in this test class, plus `Looper`, `Duration`, and the commerce types.